The app can crash during the version check when the server reports success but sends no version payload, because both success callbacks read fields from the result without checking for it. An empty reply should just mean no upgrade prompt, with no crash.

In VersionCheckUtils there are two onSuccessful callbacks that take a VersionInfo data argument. The first passes data.version straight into VersionUtils.hasNewVersion. The second reads data.version for the ignored-version comparison and, after that check, goes on to use the rest of the object. The comment there covers data.version being null, but not data itself being null. A successful response with an empty body probably reaches these callbacks with a null data, and then reading data.version throws a NullPointerException.

The fix belongs at the top of each callback. In the first, I fold a null check into the existing early-return condition, so a missing payload behaves the same as "no newer version". In the second, I return before getIgnoreVersionSp is called, since there is nothing to compare or show. I could add the guard in the shared response parsing instead, but I would need to check what else depends on that. Keeping the guard local leaves other callers unchanged. A test should feed a null VersionInfo to both callbacks and check that nothing throws and no dialog is shown. It should also check that a real newer version still shows the upgrade dialog.